Opening the cell border dialog on a block whose cells have no border breaks the border preview: it fails to paint instead of showing an empty outline. The preview should draw normally for borderless cells, because that is the most common case users open the dialog from.

BorderPanel gives the BorderPreview no border object when the selected block has none, so the preview's border is null. The preview's paint code probably reads the border's style fields without checking first, which makes painting fail for borderless cells. I could make BorderPanel always pass a border. But that guards only one caller, and anything else that builds a preview or clears its border would hit the same failure. I would rather have the preview fall back to a fresh, empty border, with no sides set, whenever it has none. Then it can always paint, and getBorder() never hands out null. I still need to check whether BorderPanel or anything else treats a null border as meaning "nothing chosen" before relying on this.

The test should pin down the exact case. It adds a BorderPreview to a Frame and calls addNotify so it has a peer, sizes it to 135 by 94, and paints it into a BufferedImage's graphics without setting any border. It should assert that painting does not throw and that getBorder() returns a non-null border afterwards. The frame must be disposed in a finally block, as the existing test in this class does.